The UI tests have to call the host's layout pass by hand before reading the screen's texts. Almost every wait in the membership, library and explain screen tests, and the step runner, repeats "layout, then read texts", and forgetting it leaves lazily placed rows out, so a wait can fail or time out for no real reason. Reading a screen's texts should reflect what is currently on screen without a separate step. Also, the explain test works out a card's summary itself and then answers with it, repeating the answering helper's logic; it should get that summary from the helper.

Right now every polling lambda passed to awaitMain in MembershipPageTest starts with screen.layout() and only then checks texts(). The same habit shows up in the shows helpers of LibraryScreenTest and ExplainScreenTest and after each settle in StepsRun. The comment in LibraryScreenTest says why: lazy rows are placed only by a layout pass. So texts() alone can return a stale tree. That rule lives with every caller instead of with the host, and direct reads such as assertTrue("微信支付 ¥149" in screen.texts()) or the final containsAll check in the Alipay test do not lay out first.

I'd rather have the host make texts() current by itself, probably by running the layout pass inside it. Then callers just drop the explicit calls. An alternative is a waiting helper that lays out and checks for a text, but that still leaves plain texts() reads exposed. Putting it in texts() covers both. I still need to check how ComposeHost does this. The Alipay polling wait keeps its ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) before the text check. Since the layout now comes with the read, it happens after the idle, which is the useful order, and the elapsed-time check of at least 60_000 ms is untouched. In StepsRun, settle stays and only the trailing layout goes.

While I'm in ExplainScreenTest, explanationOfAScoredAnswer computes the summary with the same indexOf("开始回忆") - 3 lookup that answerWithTheSummary already does. I'll make that helper return the summary it used, so the lookup lives in one place. The existing membership, library, explain and practice tests are the check. They should pass unchanged in behaviour with no explicit layout calls left, which shows that texts() alone sees lazily placed rows.